The site cloner dialog and its sibling dialog fragments call framework members with unclear short names (L, g0, D, e0, j) instead of the standard AndroidX DialogFragment lifecycle and helper methods. They should behave the same while using the normal API: fill the screen with the rounded background on resume, save the cloned site, close cleanly, and show errors as a toast.

In SiteClonerFragment, the override L sizes the dialog window to MATCH_PARENT, sets the button_rounded background through g0, and then sets D = true by hand. It probably stands in for onResume, with D marking that the superclass call happened. I make it onResume, get the window through getDialog(), and end with super.onResume() so the fragment's lifecycle bookkeeping runs normally. Each window call stays in its own try/catch. That keeps the guard the existing comment describes: if getDialog() is null or setLayout throws, the background is still tried and super.onResume() still runs. RemedialDialogFragment, PictureNoteFragment and ConfigEditorFragment get the same treatment, so the dialogs stay consistent.

In the save path, a successful clone adds the site to the survey, re-orders the sites, stores the site when useDatabase is set, and posts surveyState. Then e0(false, false) closes the dialog, which I replace with dismiss(). The failure branch builds its toast from j(), which becomes requireContext(). The survey refresh becomes sortSites() and the database call becomes insertOrUpdateSite. I still need to check that both exist with those signatures and keep the old update semantics. A test should pin down three things: the resumed dialog fills the screen with the rounded background, a valid clone with a survey is saved and then dismissed, and a clone without a survey still dismisses. It should also check that invalid input shows fragment.errors as a toast and leaves the dialog open.